The request callbacks in the game and api packages build their failure results through a guide-events helper. That helper is the wrong home for result construction, and it is imported from two different packages. UserRepository's flag naming has also drifted. The callbacks should use the shared result-support utilities instead. UserRepository's request flags should be plain fields under consistent names, so that Kotlin and Java callers see the same thing.

ExternalLoginCallback clears owner.loginPending in finish(). On failure it builds a LocalResult through GuideEvents.toLocalResult and then GuideEvents.setErrorCode. On success it passes result.getData() whenever hasSuccess() is true, without requiring data, and the comment there says so on purpose. I'm moving every failure path to ResultSupport.createFailureResult and ResultSupport.fillFailureResult with the same arguments: the error, "e", "成功了？" and the error code. That way this callback matches GetInfoCallback and the app.api callbacks rather than keeping one-off helpers. UserRepository renames loginPending to isRequesting and makes its flags @JvmField. This callback has to write owner.isRequesting, and its class doc has to use the new name. Switching getData() to the property accessor result.data is cosmetic.

The success and failure branching stays exactly as it is. Success still depends only on hasSuccess(), not on hasSuccessWithData(). Any other code that reads loginPending probably still needs updating, which I'll check across the project. A test should pin three things down. finish() resets isRequesting to false. A failure hands the callback false together with a result carrying error.code. A success with no data still reports true.